The free course list crashes when an item arrives with no content type. Separately, a media (.mp4/.mp3) row built from a recycled non-media row can still turn taps on its description into list item clicks. Null types should leave the icon alone, and media rows should keep their own tap handling.

In the getView path, a row whose content contains ".mp4" or ".mp3" enables holder.describe and requests focus. The other branch probably attaches a touch listener that turns a tap release into a list item click, as the nearby comment suggests. Because rows are recycled, a media row built from a convertView that was last a non-media row keeps that listener, so its description still acts as a pass-through. I clear the touch listener with setOnTouchListener(null) in the media branch. A reset at that point covers every recycle order and does not mean restructuring the else branch.

In the icon-setting method, getContent_type() is dereferenced with type.equals("tests") straight away, so a null type throws. The comment already says that unlisted types leave the ImageView as it was. I return early on null so it gets the same treatment, and I update the comment to match. Clearing the icon instead would break that documented behaviour.

Tests should check three things. A null content type must not crash and must keep the previous icon. A media row recycled from a non-media row must have no touch listener left on describe. A non-media row must still get its listener.